When the payment provider reports that a plan was paid, the payment screen still shows success without telling our backend. The account therefore never becomes premium. A completed payment should be recorded on the server for the account, with its plan, transaction and payment method. The screen should then show the server's answer, including an error if the server refuses.

Today a paid answer is not sent to the backend, so the account stays free. The LoginViewModel already has a server call pattern in cancelPaypalSubscription: it calls repository.repository, subscribes on io, observes on the main thread, and keeps the subscription in disposables so it is cleared with the view model. I'll add a matching call to updatePaypal. It sends the plan's pack id, the transaction id, the plan name and duration, and the method as the type. The result goes into a LiveData as Resource.success with the answer. A failure is logged and becomes Resource.error(null).

Putting this in the view model, and not in the activity, keeps it tied to that lifecycle. PaymentDetails has to be injected to get viewModelFactory, and it needs an injector registered in AppComponent. It should observe the result and show it. Tests should check two things: a paid Yearly plan makes the account premium with that plan, and a 500 from the backend shows the error dialog while the account stays free.